When an OCR result has a source or target language that has no common-language mapping, the launcher's first-style guide bails out differently from every other no-guide case. It hides the guide, forces the launcher layout itself visible and exits the method early. The wanted behaviour is that an unmapped language is handled like the other branches: the guide stays hidden, its show counter is left alone, and the rest of the method runs as usual.

In the style-0 branch, used while guideShowTimer0 is at most GUIDE_MAX_SHOW_TIMER, both LanguageCodeOcrOnline.getCommonLanguage lookups use an elvis with a run block. That block calls hideRunnable, sets the unqualified isVisible (the LauncherLayout's own visibility, not the guide's) to true, and returns from the whole method. Every other branch, including the final else, only calls hideRunnable.run() and falls through. So an unmapped language skips whatever the method does after the if/else chain and forces the layout visible as a side effect. That is probably not intended, and it makes this path differ from the rest of the method.

Rather than patching the run blocks one at a time, I resolve both languages up front and use one null check. If either lookup is null, I call hideRunnable.run() and nothing else. Otherwise I bump "detect_launcher_guide_style_0_show_timer", choose the longer or shorter guide text based on lanFrom.isEnglish and lanTo.isChinese, show ivLauncherGuide and post hideRunnable with GUIDE_DELAY_HIDE_TIME. The counter still only grows when the guide is actually shown, so bad language pairs do not use up the show budget. I should check whether anything after the chain relied on that early return or on the forced visibility. A test should pin down that an unmapped lanFrom or lanTo leaves the counter unchanged, keeps the guide hidden and does not change the layout's own visibility. A mapped English-to-Chinese pair should get the longer text and increment the counter.